The local audio list screen talks to the file library through identifiers whose meaning is unclear: the loader, its callback and its start call, and the call that opens a tapped file. That makes the screen hard to read and maintain, and it will stop building once the library offers descriptive names for the same operations. I want this screen, and the other file-browsing screens, to use the library's readable API while behaving exactly as they do now. Files should still load by mime type into the list, and taps should still open a file or select it.

Today the screen shows a loading dialog and builds a loader from the context and an anonymous callback, then starts it with mimeTypes. The callback gets the list of ZFileBean. By its comment, a null or empty result shows a toast and closes the screen. Otherwise it calls adapter.addAllAndClear and hides the dialog. In the item click listener, a tap outside edit mode hands the file path and the tapped view to an open method on the library's type-manager singleton. In edit mode the item goes to adapter.addSelected. All of this goes through classes and methods in com.kathline.library whose names are unclear, so nobody can tell from the call site what they do.

The library now exposes the same operations as ZFileAsync, with a nested CallBack whose method is invoke, started by start, and ZFileTypeManage.getTypeManager().openFile for opening. I'm switching the imports and call sites to those names directly. I could wrap the old names behind a local helper, but that adds a layer with no benefit and leaves the unclear names in the build. The callback logic stays the same, and I'm only changing names. The comment that mentions Oo0 should now say openFile. ZFileBean keeps its current import.

The other screens need the same treatment, or the project won't build. LocalMediaListActivity and ApkListFragment also test the file type against VideoType to route videos to DkPlayerActivity. The QW fragment chooses between ZFileAsync and ZFileQWAsync, and it uses the folder-select dialog's listener and ZFileUtil. I'll still search the rest of the project for leftover references. For checks, the project must compile. An empty or null result must still toast and close this screen. A loaded list must fill the adapter, and a tap outside edit mode must still open the file.